Several RecyclerView adapters built on BaseRecyclerAdapter each declare their own field for the host Activity, with unclear numbered names like activity14, activity12, activity3 and activity13. This duplicates state the adapters share and makes the code harder to read and search. ActiveSubjectAdapter should use one consistently named activity reference, matching the other adapters. Behaviour must not change: selecting a class must still save the same preferences, return the same result extras, and finish the screen.

Today ActiveSubjectAdapter keeps its own package-private Activity field, activity14, set in the constructor. On a row click it writes "childtempclassid" and "temporaryclassName" through setStringPref, logs the stored name back through getStringPref, builds a result Intent with the class id, name, image and the ChildActiveClassActivity statics, then calls setResult(-1, ...) and finish() on that activity. SchoolListAdapter, ChildListAdapter and ProgressAdapter each hold the same kind of reference under their own numbered name. The per-class field is the only thing that differs, so the common activity field on BaseRecyclerAdapter should hold it. I'm dropping activity14, assigning this.activity in the constructor, and switching every use to it. I'm not passing the Activity into each call, and I'm not using the clicked view's context, because setResult and finish need the real Activity.

The main risk is where that base field lives and how visible it is. I still need to check that BaseRecyclerAdapter declares a protected or package-visible Activity named activity that subclasses can assign. If a subclass kept its own field with that name, it would shadow the base one and quietly split the state. The other adapters change in the same way, so the field must exist before any of them compile. A test should click a row in ActiveSubjectAdapter and check that both preferences are written, that the result code is RESULT_OK with the same extras as before, and that the activity finishes.